Each of the four crafting-table button messages (dehydrating, electrolysing, distillation, etching) carries its own copy of the same server-side receive logic. Each copy queues work on the main thread and runs the table's button action for the sending player with the message's button ID and coordinates. The copies are identical except for the message type, so a fix or behaviour change has to be made four times and can drift. I want that receive behaviour defined once and shared by every table button message, with no change to what players see.

Right now each table message record has a static handleData(message, context). It calls context.enqueueWork and then handleButtonAction(context.player(), buttonID, x, y, z). The mod's registerNetworking wires each one in with playToServer, the type's TYPE and TableButtonMessage.codec(...). The codec is already shared through the TableButtonMessage interface. Only the handler is still duplicated.

I'll add a generic static method on TableButtonMessage that takes the table's action and returns an IPayloadHandler<M>. It enqueues work and calls the action with context.player() and the message accessors. The records already implement buttonID(), x(), y() and z(), so the handler can read those through the interface. Each record keeps its handleButtonAction(Player, int, int, int, int), and registration passes a method reference to it. That probably fits an Action functional interface with that signature, and I still need to check that the interface exists. I could instead give the interface a default instance method that dispatches. But each record's action is static and specific to its table, so passing the method reference at registration keeps things explicit and avoids an abstract method every record must implement.

After that I remove handleData and the now-unused IPayloadContext import from each record, and update the four playToServer calls. The enqueueWork wrapping must stay, so that world changes still run on the server thread, and the action must still receive context.player(). A test should send each of the four payloads and check that the matching procedure runs for the sending player at the given coordinates and button ID.